Unity interstitial and rewarded video adapters cannot be relied on for a second round. After an ad has been shown and closed, asking the same loader to load again should produce a fresh "loaded" event for that placement. When a rewarded video fails to play, for example because the activity is already finishing, the user must not be rewarded. The adapter should just report the ad as closed. Both cases matter for apps that keep showing ads during a session.

The existing Unity tests each cover one load, one show and one close. Nothing checks what happens when a shown adapter is loaded again, or when a show fails. My guess is that the adapter, or the shared Unity helper, stays in a "shown" state after closing, or drops its listener once the placement finishes. A later load would then never report ready. Separately, the finish callback probably treats any finish state as a completed view. Unity reports a failed playback through the same finish path, so the rewarded adapter could grant the reward after an error. I still need to check both points in the adapter and the helper before changing them.

The fix belongs in the adapters, not the loader. The loader already restarts through startLoad and hands out getReadyAdapter. A Unity adapter that has been shown should accept a new load for its placement id and report it once it is ready. A rewarded finish should only reward on a completed state. On an error or skip it should still send closed, so the loader and the app are not left waiting.

The test needs to fix the exact event sequences. For the interstitial: show, close, startLoad, and expect "loaded:a", "shown:a", "closed:a", "loaded:a". For the rewarded video: show once, clear the recorded events, reload, finish the activity, then show again. Only "loaded:a" and "closed:a" should remain, with no "shown", no "videoStarted" and no "rewarded" event. Each case uses its own placement id ("i2", "r2") so it cannot lean on state left over from the earlier tests. Both cases can share one test method.